Sync-finished events are typed as `ActivityItem`, a name that clashes with the activity list item in the UI. Listeners downcast plain objects, and some sync tasks report completion through the API-error channel. Completion events should carry the sync's storage key type, so listeners reliably hear finished syncs.

Right now `SyncEventBus` keeps a static `PublishSubject<ActivityItem>` for finished syncs. `notifySyncFinished` logs `syncType.toString()` and then pushes the value through a method called `a`, which is unclear. The standard call on a subject is `onNext`, so I use that.

The type is the real problem. `ActivityItem` means a sync key here but a list row in the presentation layer. Some listeners override `call(Object)` and cast to `SyncType`, which throws `ClassCastException` on anything else. I could widen everything to `Object`, but that keeps the casts. Instead I add a small `KeyProvider` interface whose `getKey()` returns the stored key, and type the subject and `notifySyncFinished` with it. Both `SyncKey` enums implement it.

Several other places have to follow:
- `SyncResultListener` and its subclasses switch from `ActivityItem`/`SyncType` to `KeyProvider`.
- The UI item gets renamed.
- The activity and club sync tasks call `notifySyncFinished` instead of `notifyApiError`.

Two things stay as they are. Listeners still match by identity, so non-enum keys must pass the same instance. A null `syncType` still fails on `toString`, as the Javadoc says.

A test should check two things. A subscriber should receive the exact `SyncKey` constant that was posted. A `SyncResultListener` should fire only for its own key.